The login captcha dialog does not build against the current library layout. Callback, ColorUtil and related helpers have moved to other packages. HtmlUtil and DimenUtil now offer differently named methods for turning HTML into styled text and for scaling sizes. Login code also has no single way to open the image captcha: each caller has to create the dialog, register it with the captcha controller so refreshes reach it, and show it. We want the dialog to compile again, and we want one call that opens it and hands the typed code back to a callback.

The dialog extends CaptchaDialog. It still imports Callback from lib.callback and ColorUtil from lib.util.display. The base class and CaptchaController now take Callback from lib.common, so a callback created here would not be the type the base class expects. I will point both imports at their new locations, Callback to lib.common and ColorUtil to lib.util.ui. DimenUtil stays in lib.util.display, so its import does not change, but its scaling method is now called scale rather than scaleSize. That affects how the dialog sets the window's width and height from DIALOG_WIDTH and DIALOG_HEIGHT. Likewise, the hint text now goes through HtmlUtil.fromHtml instead of toSpanned.

These are renames only. The size and text-size calculations, the gravity and the callback codes should not change. onBackPressed still reports code 2 with null data before it closes.

What is missing is a convenient entry point. Today a caller builds LoginCaptchaDialog and shows it. It must also remember to put the instance into CaptchaController.dialog, because that static field is probably how later refresh results find the dialog on screen. A helper in the controller would also work. But the controller is a networking class: it calls requestAuth and decodes images. It should not need to know about an Activity or the login dialog's constructor. So I will add a static show method on LoginCaptchaDialog itself. It takes the scene, the Activity, the hint and a Callback<String>, builds the dialog, assigns it to CaptchaController.dialog, shows it and returns it so the caller can still dismiss it. I am asking for an Activity rather than a plain Context because a dialog needs a window token from an Activity. That adds the Activity and CaptchaController imports.

Edge cases: show overwrites CaptchaController.dialog, so opening a second captcha replaces the reference to the first one. Nothing here clears the field when the dialog closes, which probably leaves a stale reference until the next show. I will not change that behaviour here. The other half of the same migration is happening in parallel: CaptchaController casts response.getData() to JSONObject, CaptchaDialog's refresh callback now takes a typed Drawable, and SdkLogger gains forwarding aliases. Any other caller that built this dialog by hand should probably move to the new entry point, and I still need to check them.

A test should open the dialog through show with a stub activity. It should assert that CaptchaController.dialog is the returned instance and that the dialog is showing. It should also assert that pressing back delivers code 2 and null to the callback. A layout check could confirm that the window's width and height match DimenUtil.scale applied to the dialog's constants, and that the hint renders HTML text.